The wizard's page-state classes build the summary of earlier choices under a throwaway local name, "foo", in every state: SDA, SDI, MDC, HDB, TRFN and others. The name says nothing about what the list holds. A reader has to trace it down to the `COLLECTED_VALUES` entry to learn that it is the label/value summary shown to the user. I want these lists to carry a name that says what they are, consistently across all the page-state classes. Wizard behaviour must stay exactly as it is, so the code is easier to read and review.

In each state of `ScenarioSDAPageStates`, the data map for the page is filled with a proposal provider, a label provider and related entries. Then an `ArrayList<KeyValuePair>` called `foo` is built. Each entry pairs a localized field label from `LocalizationUtil.getFieldLabel` with a value chosen earlier, such as the remote source, remote database, schema, source system or object. The list is then put under the key "COLLECTED_VALUES". The same pattern, under the same name, appears in the MDC, HDB and TRFN page-state classes, and probably in others I still need to look through.

Nothing is functionally wrong. The problem is readability. "foo" is a placeholder, and with as many as eight nearly identical blocks in a class it makes the code look unfinished. A reader has to find the `data.put` line to see what the list is for. The natural name is the one the map key already uses, so I'll call the local `collectedValues`. That ties the variable to the entry it fills and reads the same in every class.

The repetition hints at a larger refactor: a small helper that takes label/value pairs and returns the list, or one that writes "COLLECTED_VALUES" directly. I'm not doing that here. The blocks differ in ways a helper would have to express. In the SDI state, the database and schema rows are added only when `sourceSystemSupportsFolders()` is false. Another state adds the path prefix only when folders are supported. In the TRFN class, the list is added to conditionally and set to null when it ends up empty. Folding all of that into one helper would change the code's structure, not just its clarity, and a rename is something a reviewer can check line by line. I'm also leaving alone other oddities nearby, such as the `soruceSystem` local in the MDC class and the "SAD_REMOTE_SOURCE" key, which the surrounding comments say is used deliberately. Changing those is separate work.

The rename has to be complete within each block. Every `add` call and the final `put` must refer to the new name. In the SDI state, the name is used inside the `if (!modelHandler.sourceSystemSupportsFolders())` branch. In the state built from `getSDASourceSystemName()` and `getSDARemoteSourceName()`, it is used inside the folder check for the path prefix. In the TRFN state, the reassignment to null when `size() == 0` must be renamed as well, or the code won't compile. Each `foo` is declared locally in its own state's block. I need to confirm that no existing local or field called `collectedValues` is already in scope in any of those methods, so the new name neither collides nor shadows anything.

The change spans several files: SDA, MDC, HDB, TRFN, and any remaining page-state classes that use the same idiom. I'll search the project for `ArrayList<KeyValuePair> foo` and for remaining `foo.` uses, so no class is left half-renamed. The map key, the labels, the order of rows and the null handling stay exactly as they are, so whatever reads "COLLECTED_VALUES" sees the same data.

Because behaviour must not change, tests should pin down what each state puts under "COLLECTED_VALUES", not the variable name. For each state, they should check the row count, the label order and the values. They should cover both sides of the folder-support condition in the SDI-related states. For TRFN, they should confirm that an empty summary is still stored as null rather than as an empty list. If such tests already exist, they should pass unchanged. If not, adding them around this rename gives the refactor a safety net and protects later cleanups.